The add-category screen's date button opens its picker dialog through a bare number, 999, and a comment has to explain which dialog that is. The image-saving routine also carries clutter: a bitmap alias that adds nothing and a random-number variable that is declared, set to a bound, then overwritten. I want this code to read plainly. The date button should name the dialog it opens, and the save routine should drop the needless steps. What the user sees and how images are saved must not change.

In the click handler, the R.id.btnSetDate case calls showDialog(999), and the comment above it admits that 999 means the date dialog's id. The dialog-creation side probably matches on a named id, DATE_DIALOG_ID, and I need to confirm that it is declared with that value. If so, passing the name removes the magic number, and the two sides can no longer drift apart. I keep the remark that the dialog is built once and reused, so it opens on the last date it showed. That is still true and still useful.

In save(Bitmap bitmap), dstBmp is only an alias of the parameter, and its only use is the copy to ARGB_8888 before the JPEG compress at quality 75. Calling bitmap.copy directly does the same thing. The int n = 10000 followed by n = generator.nextInt(n) collapses to one declaration, int n = generator.nextInt(10000), which gives the same 0 to 9999 range that the comment describes. I leave the directory creation, the file naming and the try-with-resources write as they are. Whatever the code does about redrawing when a file name is taken is outside this cleanup, so I don't change it.

None of this should change behaviour. The checks worth making are that tapping the date button still opens the date picker with the reused state, and that saving a bill image still writes an Image file with a number from 0 to 9999 under the images folder as a quality-75 JPEG.